Checking out a book order sends the order, with its delivery address, to the server straight away, before anything has been paid. The checkout should instead lead into payment, and the order should reach the server only once the payment comes back as paid.

Today StoreViewModel does two things. It checks the pincode, turning the order button on or off from the server's answer. It also posts the order through placeOrder, which shows loading, sends the StoreOrderModel and closes the screen when the answer's status is true. The Check Out click (case 13 in the button listener) calls placeOrder directly once the fields are filled. That is the cause: nothing stands between the filled form and the stored order.

Rather than keep placeOrder and call it from a payment callback, I want the order to travel with the payment. The fragment's new pay() builds the payment dialog model and hands the orderModel to the payment handler. The handler posts the order only when the flow reports the payment as paid, so a failed or abandoned payment leaves no order behind. placeOrder then has no callers, so I drop it and the StoreOrderModel import, and reword the class comment. checkPincode stays exactly as it is.

The click listener's comment and its call also have to change. Tests should pin down three things: the pincode answer still enables or disables the button, Check Out no longer posts anything before payment, and the order is posted after a paid result.